In the Cipher class, checkCipherMode's parameter and local variable are named as if they held a padding, but the method takes a whole "algorithm/mode/padding" transformation and inspects its mode. The names should match the doc comment and the method's real behaviour, so readers and callers are not misled. Its behaviour must stay exactly the same.

checkCipherMode takes a string named padding, finds the first slash, and then takes the text up to the second slash, or to the end of the string if there is no second slash. It stores that in paddingMethod and returns true when it equals CBC, CFB or OFB, ignoring case. So what it pulls out is the mode part of a transformation, not a padding. The doc comment already says so, but the names contradict it. Anyone reading paddingMethod.equalsIgnoreCase("CBC") would be confused, since CBC is a mode.

I am only renaming: the parameter becomes transformation and the local becomes mode. The parsing and the comparisons stay the same. A parameter name is not part of a Java method's signature, so callers need no change. Edge cases stay as they are. A string with no slash, or one that starts with a slash, leaves mode null and the method does not return true from the mode check. Existing tests, if any, should still pass. A small test could pin that down with "AES/CBC/PKCS5Padding", "AES/cfb" and "AES/ECB/NoPadding".